The store list adapter extends a base class whose name and purpose are unclear, and its overrides have names like RemoteActionCompatParcelizer, read and IconCompatParcelizer. That makes the adapter hard to read and hard to maintain. It also keeps it from being used as an ordinary androidx RecyclerView adapter alongside the other adapters that are moving over. StoreAdapter should be a plain RecyclerView.Adapter that uses the standard callback names and RecyclerView layout params. Its behaviour must not change: the same store rows, the trailing spacer row, the filtering, and a redraw after each filter result is published.

Right now StoreAdapter extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer, and its holders extend AsyncRequestQueue$Builder$1._1. Each override has a name that hides its role. RemoteActionCompatParcelizer(ViewGroup, int) hands off to createHolder, and RemoteActionCompatParcelizer(_1, int) casts to BaseHolder and calls bindHolder. read() returns the row count, IconCompatParcelizer(int) returns the id, and read(int) returns the view type. The no-argument and one-argument read overloads mean entirely different things, and only their arity tells them apart. That is an easy trap for anyone editing this class. I don't want to reason about an unclear base type any longer. I want the class to speak RecyclerView's vocabulary directly.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override one-to-one. The create callback becomes onCreateViewHolder, bind becomes onBindViewHolder, count becomes getItemCount, the id callback becomes getItemId and the type callback becomes getItemViewType. BaseHolder extends RecyclerView.ViewHolder. I could keep the old method names and add thin forwarding overrides on top. That would leave two names for every callback and keep the confusing overloads alive. A direct rename keeps the bodies untouched, so createHolder, bindHolder and the filter logic don't change at all.

Two places touch layout params typed as AsyncRequestQueue$Builder$1.MediaItem. The spacer binding builds one with MATCH_PARENT width and viewHeight height. The store holder constructor casts itemLayout.getLayoutParams() to that type before setting vertical margins of itemPadding. Both become RecyclerView.LayoutParams. The cast in the constructor depends on how the row view is inflated. It only holds if the params were generated by a RecyclerView parent, so the inflation path in createHolder still needs a look to make sure it passes the parent. The filter's publishResults replaces visibleStores and then calls MediaBrowserCompat$CustomActionResultReceiver(), which is really the data-changed notification. That becomes notifyDataSetChanged().

I'm keeping the behaviours the comments describe. getItemCount returns zero for an empty list and otherwise visibleStores.size() + 1, to make room for the trailing spacer. getItemViewType treats the index equal to the store count as the spacer (type 1), and every other index as a store row (type 2). getItemId still returns the position, so ids are not stable across filtering. The spacer still collapses to zero height until the first store row has been laid out and viewHeight is captured. None of that is mine to fix here, and each method body stays exactly as it is.

This is one piece of a wider move. ColorAdapter, component1 and compute are switching their base class and callback names the same way, and each file gets the androidx RecyclerView import. Any caller that constructed holders against _1 or called the old method names directly probably needs updating too. I also need the androidx recyclerview dependency available in the build. Because the signatures are marked @Override, the compiler will flag any callback that no longer matches RecyclerView.Adapter.

A test should pin down several things. An empty list reports a count of 0, and n stores report n + 1. getItemViewType at index n returns the spacer type, and below n returns 2. getItemId returns the position. A bound spacer gets RecyclerView.LayoutParams with MATCH_PARENT width and the current viewHeight. Publishing filter results swaps visibleStores and fires a data-set-changed notification that a registered adapter observer can catch. A store row created inside a real RecyclerView should also build without a ClassCastException on its layout params.